This fragment still relies on helpers with unclear names, dav for the lazy navigation-argument provider and dcc for the check on the injected analytics field, where the standard Kotlin runtime offers recognisable equivalents. The code is harder to read and search than it should be. The fragment should use the standard types, and a missing growAnalytics should fail with a clear "not initialized" error. Sibling fragments and presenters are getting the same treatment.

NoAccountFragment builds its NavArgsLazy with an anonymous dav whose invoke() reads the argument bundle. That reading happens on first access rather than at construction. In setupContent and updateImageSize, a null growAnalytics is passed by name to the one-argument dcc.b before the field is used. From the call sites, dav looks like a zero-argument function type. dcc is overloaded: the two-argument dcc.b checks parameters and dcc.a checks expression values in other classes, and the one-argument dcc.b handles an unset lateinit field. The names say none of this, which is the real problem.

I map by role and arity, not by name. The provider becomes Function0, keeping the same lazy invoke(). The one-argument dcc.b becomes Intrinsics.throwUninitializedPropertyAccessException, not checkParameterIsNotNull: there is no parameter here, and the check fires because an injected property was never set. The null guard and the field name "growAnalytics" stay the same. I also update the inline comment so it refers to Intrinsics.checkParameterIsNotNull instead of dcc.b. The dav and dcc imports are replaced by Function0 and Intrinsics. Callers in other classes, such as the presenters that pass dav callbacks, need the same swap together, or the types will not line up.

A test should run setupContent and updateImageSize with growAnalytics left unset and expect UninitializedPropertyAccessException naming growAnalytics. It should also confirm the navigation arguments still resolve lazily from the bundle.